Several test classes (FXMLTaskFactoryTest, RestTaskFactoryTest, FXMLConfigTest, TaskFactoryTest) each write their own anonymous ExceptionHandler, and often a UIAccessor too, that record lock/unlock calls and capture the first exception. The copies are nearly identical and make the tests noisy. One shared test helper should do that recording, and every test should use it, with each test still checking the same things.

In this test, the config registers an anonymous ExceptionHandler bean. Both of its handle overloads complete a static CompletableFuture called failure. @BeforeEach resets that future before it builds the context, and the controller-failure test then awaits it and checks for a ControllerMethodException. I'm creating a shared test-side TaskObserver that implements both UIAccessor and ExceptionHandler. It keeps a public seen list and a handled future. The config then exposes one bean of that type, which should satisfy both lookups, instead of a separate bean for each interface. That single bean is the reason to have one class rather than two small helpers.

The static field becomes a TaskObserver. @BeforeEach creates a fresh instance before the context is built, so the bean method returns that instance and each test gets its own handled future, just as failure used to be reset. The assertion becomes await(observer.handled) and keeps the same instanceof check. The other tests get the same treatment. Some of them now unused imports: assertTrue in one FXML test and the CountDownLatch await overload in FxTestSupport. Those probably go too, but I should confirm nothing else calls them.